The VRTotal panel spells out types in full where plain names would do: the table is created as selnevan.bean.table.VRTable, and the renderer's type checks use java.lang.Integer, Long, Double and String. This clutters the code. It should read cleanly with short names and behave exactly as before.

In initComponents, vRTable is built with the fully qualified name selnevan.bean.table.VRTable. The cell renderer checks whether value is an instance of java.lang.Integer, java.lang.Long, java.lang.Double or java.lang.String before deciding if the text counts as negative and colouring it. The java.lang prefixes add nothing, because that package is always in scope. Using the simple name VRTable only compiles if the name resolves to selnevan.bean.table.VRTable, either through an import or because the class shares its package. I still need to check the file's imports and package declaration. I also need to check that no other VRTable or nested Integer/Long/Double/String type in scope would shadow these names.

The only change is how the names are written. The runtime types and the negative-value check stay the same, and I touch nothing else. No new behaviour needs a test. If a test exists, it should confirm that the renderer still colours negative numbers and strings as before.